The shared Compose colour helpers in ui_core now expose the manga palette under property-style names without the `get` prefix, such as `MangaText_16` and `MangaBg_26`. The gacha notice dialog still calls the old `getMangaX()` functions, like other screens such as the charge boost item dialog, the charge help dialog and the I2I remind button. These call sites need to move to the new names so the app builds again. Every screen must keep exactly the colours it has today, and the gacha notice list must keep rendering and scrolling as before.

The gacha notice file pulls three palette colours from the ui_core colours package. `getMangaText_16()` colours the title in `NoticeTitle`, the body text in `NoticeRow` and the "OK" label in `DialogButton`. `getMangaBg_26()` is the dialog background in `GachaCenterNotice`, and `getMangaBg_31()` is the background of the close area in the button row. The palette now uses property names without the `get` prefix, so each of these becomes a plain reference: `MangaText_16`, `MangaBg_26`, `MangaBg_31`. The imports change the same way. The value stored in `textColor` and `backgroundColor` keeps its role. Only how it is read changes.

I keep this to a mechanical rename rather than caching colours locally or routing them through MaterialTheme. The other callers are being migrated the same way, and a uniform switch keeps this screen consistent with them. One thing to watch is that the names are not perfectly regular: the note colour used elsewhere becomes `mangaNoteText` in lower camel case, while the numbered ones keep an upper-case first letter. Copying the pattern blindly would not always compile. If the old getters read from the current theme or configuration, the new properties probably still need to be read inside composition. Every use here already is, so that holds either way, but I want to confirm how the properties are declared.

`GachaNoticeColumns` currently passes `ListContentLambda(0, context, onLinkClick)` straight into `LazyColumn` as its content. I am wrapping it in a lambda literal that builds and invokes it on the `LazyListScope`, so `content` becomes an ordinary named lambda argument of the expected receiver type. Why this is needed depends on how `ListContentLambda` is declared and what it returns, which I still need to check. The wrapper should not change which items are emitted. The top fade overlay and `lazyListState` stay as they are.

All of the `getMangaX` usages have to go, because the functions no longer exist. That covers the other dialogs and remind button too, plus further screens I still need to search for. The best check is visual: screenshot or preview comparisons of the gacha notice dialog, covering title, body text, link colour `0xFF5356F6`, the OK button and the close strip. I want them in both light and dark modes, to show the colours are identical. A scroll check should confirm the list content and top fade still behave.